When the user finishes paying for an order on the payment screen, whether it succeeds, fails or stays pending, the screen closes and the app returns to the main screen without showing what happened. The user cannot see the order code, the total, or an option to pay again. After the payment screen closes, the app should open the order's success, failure or pending screen, according to how the payment ended.

MainActivity's onActivityResult passes the result to locationUtils. It handles PaymentMethodsSelectActivity.RC_PAYMENT_METHODS_SELECT by giving the chosen method to CartNavigator. It does nothing with the result that PaymentActivity sends back. So when the payment screen finishes with its result code and a PaymentResult extra, the result is dropped and the user ends up on whatever screen was there before.

I'll add a branch for PaymentActivity.RC_PAYMENT. It reads the PaymentResult parcelable under PaymentActivity.PAYMENT_RESULT_KEY, takes the order code, and uses resultCode to choose the screen. RESULT_SUCCEEDED goes to AppNavigator.navigateToPaymentSuccessFragment, passing the order code for both arguments. RESULT_FAILED goes to navigateToPaymentFailureFragment with the error code's name. Any other code goes to navigateToPaymentPendingFragment, so a cancelled or unclear result shows as pending instead of being lost. I'm using the existing AppNavigator destinations rather than building screens inside PaymentActivity, because MainActivity hosts the fragments and already handles the selector's result in the same way. If there is no result extra, nothing happens. A missing order code or error code becomes an empty string, so there is no crash.

Tests should drive the whole flow and hand PaymentActivity's result back to MainActivity. A settled MoMo payment should show a success screen containing the order id and the formatted grand total. A refused payment should show the failure screen's "Pay again". The test helper that returns a result needs to accept any Activity, not only the selector.